The home activity's remote config setup does not use the Firebase SDK's own settings type. It uses a project-local `remoteconfig.RemoteConfigSettings` class instead. The activity should configure Firebase Remote Config with the SDK's standard settings object, keeping the one-hour minimum fetch interval, so the setup no longer depends on the local class.

In `HomeTelec` the activity gets `FirebaseRemoteConfig.getInstance()` and builds a settings object with `new RemoteConfigSettings.Builder()`. That builder comes from the `remoteconfig` package. It calls `setMinimumFetchIntervalInSeconds(3600)` and passes the result to `remoteConfig.setConfigSettingsAsync`. That method expects the SDK's `FirebaseRemoteConfigSettings`. The local type either has to mirror the SDK or fails to fit at all, which is a fragile setup. The fix is to build the settings with `FirebaseRemoteConfigSettings.Builder`, which has the same `setMinimumFetchIntervalInSeconds` method. I can then drop the `remoteconfig.RemoteConfigSettings` import and add the SDK import.

The 3600-second interval stays as it is, so fetch behaviour should not change. I still need to check whether anything else in the project refers to the `remoteconfig` package. If nothing does, that class can probably go. A useful test checks that the activity compiles against the SDK type and that a fetch respects the one-hour minimum interval.